Callers inside a NetScope block (for example presenters loading flight lists) have to spell out the whole request chain by hand for every service call: build from the service's code and name, apply the scope's default config, add params, attach the client header, await. The chain gets repeated at each call site and is easy to get wrong. Sending a service its JSON params with the scope's defaults should take a single short call.

Inside NetScope, a call site that wants a typed reply from a registry service writes ZTRequest.build(code, name, T::class.java), then config(mDefaultConfig), addParams, handleHttpHeader and the await extension. The new flight list presenter does exactly that, and it is probably not the only call site. I want this as a suspend member extension on Api that lives in NetScope. That way it can read mDefaultConfig and can only be called inside a scope, instead of being a free top-level extension that cannot see the scope's config. It has to be inline with a reified T so the class token is available for build.

Params can be null and are passed straight to addParams. Whether a null is accepted there still needs a check. The reply is nullable because await is probably nullable too. Errors still surface as exceptions, so the catch handler keeps working. A test should check that the config, the params and the header all reach the request.